The fragments decide whether the TV is connected in several different ways: ConnectionState, LaunchState, AppPrefs and ConnectionServices. They can disagree, which leaves IPTV lists unrefreshed or the active-app query unsent. Every screen should ask one common source whether a connection exists.

In this fragment, IPTVFragment asks ConnectionState.isConnected() in two places. One is onEvent for ConnectionEvent, where it refreshes iptvAdapter through TvRemoteManager.runTask. The other is onResume, where it sends the query-active-app request over the TvSocket. Other screens ask LaunchState, AppPrefs or ConnectionServices instead, and RemoteUtils checks AppPrefs.hasConnectedDevice(). With that many sources, one screen can treat the app as connected while another does not. I want every caller to use the same ConnectionManager.isConnected(). I am not picking one of the existing helpers as the shared one, because it is unclear which of them tracks the real socket state.

Here only the import and both checks change. The refresh and the request JSON stay as they are. I still need to check that ConnectionManager covers the cases ConnectionState covered. A test should check that a ConnectionEvent refreshes the adapter only while ConnectionManager reports connected, and that onResume sends the query only in that state.